The event message class exposes its payload through an accessor spelled getMessgae, which is misspelled. Every subscriber that reads a response payload has to repeat the misspelling. That makes the code harder to read and search, and it invites mistakes. The accessor should be spelled getMessage, with every caller across the app reading the payload through the correct name and behaving exactly as before.

In the comment list screen, two subscriber branches currently read the payload with MessageEBS.getMessgae().toString() and hand the result to gson. The "load_music_commment" branch parses it into music_player_commentlistBean, and the "load_comment_music_detail" branch parses it into MusicInfoBean. The same misspelled call appears in many other subscribers, including MySet, MyMessageDetail, MyBuyDetail, Bottom_Menu, Audition, AudioBottomFragment, MusicService, CommonPlayer and OrderSuccess. So renaming the accessor on the event class means updating every call site in one go, or the build breaks.

I am choosing a plain rename over keeping a deprecated alias. The call sites are all inside the app, and a leftover alias would only let the typo spread again. The behaviour has to stay exactly the same: the same toString() call, the same bean parsing, and the same tag checks. That includes CommonPlayer's api_error branch, which compares the payload directly with equals. I still need to search for any remaining getMessgae references in the files not covered here, and check whether any reflection or JSON field name depends on the old spelling. The test that matters is simply that the project compiles and that each subscriber parses its payload as before.